Image attachments built from a picked file or URI carry the document URI and MIME type but no pixel dimensions. Consumers that need the image's width and height, for example to lay out a placeholder or preview before the image loads, have nothing to use. Attachments should report the real dimensions when they can be read.

The method that builds the attachment currently fills in the document URI and MIME type from the uri branch, then returns. Width and height are never set, so anything reading them gets whatever the attachment defaults to. I want to read the image header only, with BitmapFactory.Options and inJustDecodeBounds set to true. That gives outWidth and outHeight without decoding or allocating the full bitmap, which matters for large camera photos. A full decode, or loading through an image library, would cost memory for no gain. The stream comes from openImage(context, uri, path), which probably covers both the uri and path sources, and try-with-resources closes it.

Failure should never stop the attachment from being created. An IOException is logged as a warning through SCLogsManager. Unreadable or non-image content leaves outWidth and outHeight at or below zero, so I set the sizes only when both are positive. The setters take strings, hence String.valueOf. Decoded bounds ignore EXIF rotation, so a rotated photo may report swapped sides; I still need to decide whether that matters. Tests should check that a known image yields its exact width and height, that a non-image or unreadable source returns an attachment with no size set, and that the URI and MIME type are still filled in.